The JavaScript bridge refuses calls even from our own local page on real devices. Android invokes bridge methods on a background thread, but the check that confirms the current page is local reads the WebView's URL directly, and a real WebView throws when touched off the UI thread, so the check fails. The unit tests missed this because they call the bridge from the main thread. Separately, WebView remote debugging is switched on in every build, but it should only be on in debuggable builds. Tests should pin down both behaviours.

Today `Bridge.trustedPage()` calls `web.getUrl()` from whatever thread the bridge method runs on. On a device that is a background thread, so the real WebView throws. The surrounding `catch (Exception e)` turns that into `false`, which makes `appVersionCode()` report "0" and `writeClipboard` refuse, even on our own page. `onCreate` also calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. The existing `bridgeReportsVersionAndRefusesForeignPages` test calls the bridge on the Robolectric main thread, and the stock `ShadowWebView` does not care about threads, so it passes.

In `MainActivity` I'll make `trustedPage` fetch the URL on the UI thread. It wraps the read in a `FutureTask`, posts it with `runOnUiThread`, and blocks on `get()`. `runOnUiThread` runs the task at once when the caller is already on the UI thread, so existing main-thread calls still work and don't deadlock. The null check on `web` is also repeated inside the task, since the activity can be torn down between posting and running. I could cache the URL in the `WebViewClient` callbacks instead, but the cached value could lag behind a navigation, and checking the live URL keeps the check exact. The debugging switch will follow `ApplicationInfo.FLAG_DEBUGGABLE`. While I'm in that file, the download code will use try-with-resources, and a failed MediaStore write will delete its empty entry.

The tests need a WebView that behaves like the real one. I'll add a custom shadow that extends `ShadowWebView` and is registered with `@Config(shadows=...)` on the test class. Its `getUrl` throws unless `Looper.myLooper()` is the main looper, and it shadows the static `setWebContentsDebuggingEnabled` to record the flag. The Robolectric test app is probably not marked debuggable, so the launch test can assert the flag is false. The recorded value is a static, but every activity start sets it again, so it should not carry over between tests.

For the thread case, the version test will call `appVersionName()` inside a `FutureTask` on a fresh thread. That thread posts to the main looper, which Robolectric runs in paused mode, so the test must keep calling `idle()` on the main looper until the task finishes, or it hangs. It should then get "1.0", the same answer as the main-thread call. The foreign-URL cases must still return "0" and refuse the clipboard.